The approval details screen crashes or shows nothing when refreshed. If the refresh data holds a null value, it breaks. If the same details list is passed back in, the rows get wiped. Refreshing should skip null entries and keep the rows intact.

Two faults sit in ApprovalDetailsAdapter. When the refresh map is iterated, each value v is checked with instanceof Double and then converted to a String. A null value fails the instanceof test and falls through to the String path, which probably throws or yields "null". The simplest fix is to skip null entries before any conversion. Nothing useful can be shown for a missing value, and it avoids adding a null branch to each conversion.

The second fault is in the refresh method. When approvalDetails is non-null it calls clear() and then assigns details. If the caller passes back the same list it already holds, which is a likely pattern, clear() empties that list, and buildDetails(details) then builds from nothing. I only clear when the new list is a different object. Copying the list defensively would also work, but the identity check is smaller. Tests should cover a map with a null value not crashing, and refreshing with the same list instance keeping its rows.